The F2, F3 and F4 feature-panel Robolectric tests each keep a private copy of the same setup. Each one opens the map on the bundled Points layer with a single "Well" point, taps that point to bring up the info panel, and finds a panel menu button by its label. The copies have already begun to drift, since F3 adds extra fields and a tap offset. A fix to how the map is opened or tapped has to be made three times. I want one shared setup that all three tests use, with unchanged test behaviour, so the suite stays easier to maintain.

Right now the F4 attachments test carries its own openMap, tapWell and menu helpers, plus a lateinit layer field. openMap launches the app and loads the Points layer from the default GeoPackage that CopyFilesManager copies. It inserts a point at 37.6, 55.7 named "Well" with description "Deep", builds layers through GpkgItem and GpkgSource, and relaunches MainActivity with the add-layers action and a Keeper of those layers. tapWell projects the same WGS84 coordinate into the map's spatial reference, offsets the y by the map's first child, dispatches a down/up pair and settles. menu walks the decor view looking for a shown view whose contentDescription matches the label. F2 and F3 hold nearly identical copies, and that duplication is the whole problem.

I'm pulling this into a shared FeatureMap object in the cmstandard_feature_info test package. It will have open, tap and menu, and it will hold the layer. A base class is the other route the code suggests, but an object keeps each test class flat and avoids JUnit inheritance quirks, and the tests are already calling helpers rather than overriding anything. The awkward part is that the copies differ. F3 adds Depth, Visited and Dry fields before inserting, and it inserts without a Description. Its tapWell also takes an x so it can tap the moved point. For the fields, open takes an optional prepare callback that receives the FeatureClass before the insert. The tap function probably needs the same optional x parameter, with 37.6 as the default. Whether F3 still passes with "Deep" as the Description needs a look when I convert it. I'd expect it to, since it edits other fields.

In F4 the change is mechanical. openMap() becomes FeatureMap.open() with no prepare step. Each tapWell(map) becomes FeatureMap.tap(map), and each menu(...) becomes FeatureMap.menu(...). The test body, the choose and attachmentAction helpers and all assertions stay as they are. The imports that only served the removed helpers go too: SystemClock, MotionEvent, MainActivity, SourceImpl, Keeper, the geometry types, GPKGMapLayer, CopyFilesManager, GpkgSource, mapView, BasicMainActivity, GpkgItem and Serializable. One import, FeatureMap, is needed. View and ViewGroup stay because choose and the other helpers still use them. Intent, File and Uri are likely still used for the file-picker and camera results, so I'll leave them in place.

There is one subtlety with an object. Its layer is global state that lives across tests in the same JVM. Because open reassigns it every time, each test still gets a fresh layer after its own launch, so nothing should leak. Robolectric's per-test sandboxing also probably reloads the class anyway. F4 never read its own layer field, so losing that field is harmless here.

The shared helpers also have to keep the settle counts that the copies used: 20 after launch and 30 after the tap. The attachment flow depends on the panel actually opening after each tap, because the test re-taps to confirm the attachment strip is empty.

No new test is needed, because the existing F2, F3 and F4 tests are the check. They should keep passing unchanged. F4 in particular should still attach a picked file, share it and delete it, leaving zero items in callout_object_attachments after a re-tap. It should still attach and delete a camera photo through the gallery, and still add a recording that opens in the player.